TableLayout's per-line accessors and the row field they read carry misleading names. The value stored when a line closes is a book position where the line ends, yet it is stored and read as a "height". The accessor for a line's first position is named as if it counted cells, and the one for its end position is named as if it returned a width. TableElement has a similar method whose name suggests a line number goes in, when it takes a position and returns a line index or -1/-2. Callers misread these easily. The names should describe what the values actually are, with behaviour unchanged.

In TableLayout, endLine(int endPos) passes the closing book position to Row.setHeight, and Row keeps it in a field called height. Row already has a separate minHeight, so "height" on the same class invites confusion with real vertical measurements. The accessors above it have the same problem. getCellCount(index) returns the row's getFirstIndex(). getLineMaxCell returns getLastIndex(). getLineWidth returns that stored "height", which is really an end position. findLineAt(int y) compares its argument against these positions, so the parameter name y is wrong too. The javadoc on findLineAt already has to explain that the "height" is the end position, which shows how poorly the names fit.

I'm renaming only, with no change in logic. Row's field and its getter and setter become endPosition. getCellCount, getLineMaxCell and getLineWidth become getLineFirstPosition, getLineLastPosition and getLineEndPosition. findLineAt's parameter becomes position, and its doc comment is reworded to match. I considered leaving deprecated aliases for the old names. They would keep the misleading names in circulation, though, and a compile error is the quickest way to find every caller.

Everything else stays the same. The out-of-range index check still returns 0. findLineAt still returns -1 for an empty table or a position before the first line's start. It returns -2 when the position is past the last line's last index. Otherwise it returns the first line whose end position is strictly greater than the position. I won't fix anything in passing. TableElement.getBookPosition's comment notes that a negative firstLineDisplayed is still passed through to the first-position lookup, and that stays as it is; only the comment's reference to the method name changes.

Callers in TableElement need updating. computeVisibleArea, getBookPosition, getLinePosition, getFirstPosition, getLastPosition and getDisplayedTags all use the old accessors. TableElement.getLineStart(pLineNb) is really a position-to-line lookup that can return -1 or -2, so I'll rename it findLineAt(pPosition). Any callers of getLineStart elsewhere in the project still need a look and must move to the new name. Because behaviour shouldn't move, a test should check that a line's end position after endLine equals the value passed in. It should also cover findLineAt's boundaries: -1 for an empty table and for a position below the first line's first position, -2 for a position above the last line's last position, and exact end-position values mapping to the following line.